The settings screen no longer builds, and its rows are wired to the wrong views. Tapping Log Out opens a web page. The GIF switch opens another web page. The real logout only runs from a different layout block. The app version is written into the Privacy Policy label, and the GIF on/off icon is drawn on the wrong view. Each row should do what its label says: Terms of Use and Privacy Policy open their pages, Log Out logs out, the version shows in its own field, and the GIF icon appears on the switch. The screen must also compile against the current dialog, loading, lifetime-manager and API signatures.

Right now SettingActivity attaches its handlers by binding ids that no longer match what the rows mean. The web-view intent with "LOADING_URL" hangs off `mBinding.logOut`. The second web-view intent hangs off `imgGifSwitch`. `logoOut()` is on `funLayout01`. The version string from `getPackageInfo` is assigned to `privacyPolicy.text`, and the gif_open/gif_close icon is set on `funLayout`. From the names, the layout probably already has `termsOfUse`, `privacyPolicy`, `logOut`, `versionTv` and `imgGifSwitch` as the rows users see, so I move each handler onto the view its label describes. The first web page goes to `termsOfUse` and the second to `privacyPolicy`. Logout goes to `logOut`, the version text to `versionTv`, and the icon and its click block to `imgGifSwitch`. I should still open the layout and confirm those ids exist and are the types I expect, especially that `imgGifSwitch` is an ImageView and `versionTv` is a TextView.

The other half is compile errors against APIs this file calls. `GenderDialog.onDismiss` takes no argument now, so the `event ->` parameter goes. The handler still calls `getUserInfo()` so the saved user is reloaded after a gender change. `ConfirmDialog2.listener` is an interface with `onSure` and `onCancel`, not a lambda. The empty lambda becomes an object with both methods empty, which keeps the reset-character confirm doing nothing on either button, the same as before. The loading helper is `hideLoading()`, not `dismissLoading()`. I keep it inside `runOnUiThread` on the consent-success path only, so the existing behaviour, where a failed consent update leaves the indicator up, is untouched. `LifeTimeManager` exposes `imageSwitch` as a property rather than a getter call.

The email dialog used to take an integer code, where 1 meant dismiss and clear the reference. Its listener is now `EmailBindDialog.EmailBindListener` with `onSubmit(email, password)`. I map the old code-1 branch onto `onSubmit`: it dismisses and nulls `emailBindDialog`, so the next tap builds a fresh dialog. I don't use the email or password here, since the old handler didn't act on any payload either. I'm updating the comment from "Code 1" to describe a submit.

In `getUserInfo` the service signature apparently returns `Call<RootBean<UserBean?>?>`. The callback type, `onResponse` and `onFailure` parameter types have to match exactly or the override fails. Because `data` is now nullable, `userBean` needs `data!!`. That is sound because the surrounding condition already requires `code == 1 && data != null`. It is still a re-read of `response.body()`, so the existing try/catch remains the backstop. `loginParams` becomes a plain `HashMap<String, Any>`, which the service should accept. I'll double-check that its parameter isn't declared as a different map type. The `isDestroyed` early returns stay as they are.

I considered renaming the layout ids instead so the old code would line up. That would spread the mismatch into the XML and any other screen sharing it, and the Kotlin side is where the wrong wiring actually lives. Matching the handlers to the visible ids is the smaller and clearer fix.

For testing, an instrumented or Robolectric test should pin down the row behaviour. Clicking `termsOfUse` and `privacyPolicy` each starts WebViewActivity with a LOADING_URL extra. Clicking `logOut` triggers logout, and clicking `imgGifSwitch` does not open a web view. `versionTv` shows the package version, or "1.0.0" when the lookup fails. `privacyPolicy` keeps its own label. The switch shows gif_open or gif_close according to `LifeTimeManager.imageSwitch`. Dismissing the gender dialog refetches user info. Submitting the email dialog dismisses it and a second tap creates a new instance.